The details screen only connects to the location-aware local service when the audio-guide build property is on. In other builds, a tour or point of interest is never noticed when the user comes near it. The proximity notice should work for every build, with no dependency on that switch.

In DetailsTabFragment, once the detailed object loads, the result handler stores it in currentObjectData. It binds LocalService through a new LocalServiceConnector only if AppProperties.includeAudioGuide() is true and no connector exists yet. The service that would watch the user's position against the displayed object is therefore never started unless the audio-guide property is set. That ties the proximity notice to a build flag it has nothing to do with. I want to drop the property check and keep only the null check on localServiceConnector. The null check still guarantees a single bind per fragment when results arrive more than once. After that the AppProperties import has no remaining use and goes away.

Other places may still read includeAudioGuide, and whether the property can then be removed entirely needs a look. The matching unbind in the fragment's teardown probably assumed the connector could be null. It should still cope either way, but it deserves a check. The test should no longer force includeAudioGuide through reflection or reset it afterwards. It should show that with default properties a fix within 50 m produces the notice, and that tapping the notice opens the object.